The offers screen's tap handlers that record when a member expands a lead gen offer or taps its subscribe button write to a separate tracker object with its own state map. When an offer has no stored entry, they build one from the offer's campaign id. The link-click handlers and the loader that fills the entries from the offer list are being moved to one shared tracking state that records each offer's position. These two handlers should mark the same entries, and any fallback entry should carry the offer's sort order, so the screen-view events see every interaction and list the offers in the right order.

Today the toggle path (for a LeadGenOffer) and the subscribe path in ActionDispatcher read `offersActivity.viewModel?.tracker` and mutate `tracker.states`. If the offer has no entry, they log a warning and create one with `OfferTracker.initialState(offer, offer.campaignId)`. Then they copy it with `interactionTracked = true` or `subscribeTracked = true`. The loader now clears `trackingState.trackingData` and refills it with `OffersTrackingState.createTrackingEntry(offer, index)`, so each entry stores its list position. The link-click callbacks are switching to `trackingManager.trackingData` with the same factory. That leaves these two handlers writing to a different map, with a fallback keyed on campaign id rather than position. Their flags would probably never reach the source context that `generalEvent` builds by sorting entries on `position`.

I'm pointing both handlers at `viewModel?.trackingManager` and its `trackingData`, which is probably the shared tracking state. For the fallback I'm using `OffersTrackingState.createTrackingEntry(offer, offer.sortOrder)`, the same factory and argument the link-click callbacks use. I'm deliberately not adding a second factory or keeping campaign id as the key, because a fallback entry has to sort consistently with entries the loader created. The guard stays as it is: a flag is written only when the entry is missing or the flag isn't set yet, so repeat taps leave the stored state untouched. The null check on the manager also stays, so a screen without a view model simply skips tracking.

I still need to check that the view model exposes `trackingManager` with `trackingData`, and that `LeadGenOffer` has `sortOrder` available here. Tests should cover four cases:
- Toggling an offer with no entry produces an entry with its sort order and `interactionTracked` set, in the same map the screen view reads.
- A second toggle changes nothing.
- Subscribe behaves the same way for `subscribeTracked`.
- A non-LeadGenOffer toggle creates no entry.